When the level view is laid out again, for example after a size change or a second layout pass, the icons snap back to the default arrangement with the light centred. This happens even when SOS or strobe is the selected mode. The view should keep whichever mode is selected centred after relayout, so the display matches the current mode.

In the layout code of LevelView, width is read from getWidth(). The positions are then always reset so that the light is centred, the SOS bitmap sits half past the right edge, and the strobe bitmap sits half past the left edge. That is fine at first layout. But this path probably runs again later, and when it does, a user who has selected SOS or strobe sees the light icon recentred while the mode stays the same. The cause is that the positions ignore the current `level`.

My plan is to keep the default assignments and then override them based on `level`. For LEVEL.SOS, the SOS bitmap is centred, the light sits half past the left edge, and strobe sits half past the right. For LEVEL.STROBE, strobe is centred, SOS sits half past the left, and the light sits half past the right. The light case still falls through to the defaults. I prefer this to recomputing positions from drag state such as OlddeltaX, because `level` is the settled selection.

A test should set each level, force a relayout, and check that the matching left offset equals (width − bitmap width) / 2. I also update the comment to say that relayout keeps the selected icon centred.